The host activity's ad fields have misleading names. The list holding ad entries is called layoutList, the title-screen ad list is called recordList, and the title-upper ad slot is called overlay. Readers of the banner, icon and alert code cannot tell what these hold. They should be named for what they contain, with behaviour unchanged.

In BannerController, getAdInfoFromLayoutList copies this.host.layoutList and casts each item to AdInfo. It then skips entries whose enabled50, enabledIcon or enabled250 flag is zero for the current size tag. The no-self-ad trace log also reports that list's size. So the field is really a list of AdInfo entries and has nothing to do with layouts. recordList is iterated for title ad view entries in IconLoadTask. overlay is the AdSlot used for the title-upper icon. I'm renaming the fields on GameActivity to adInfoList, titleAdList and titleUpperAd. I prefer that to adding comments, because the misleading name shows up at every use site.

Since the fields are public, every reference has to move together. That covers BannerController's log call and list copy, TaskRunner's case 2 lookup by name, AlertAction's case 3 package search, and IconLoadTask's slot, list and iterator. Other references probably remain in files I haven't touched yet, and the compiler will flag any I miss. I'm leaving the method name getAdInfoFromLayoutList alone for now. There is no logic change, so the existing behaviour tests should pass unchanged. A compile check is the main verification.